The Google Fit permission flow depends on the literal 400 being typed separately where the request is sent and in each fragment that handles its result. If one copy drifts, sign-in results are silently dropped. The code should share one named value across all these places.

In TabStatsFragment, onActivityResult forwards to statsFragmentProcess.onGoogleSignInResult only when requestCode equals the bare number 400. GoogleSignInProcess passes that same 400 to GoogleSignIn.requestPermissions, and HealthPermissionFragment checks it too. Nothing in the compiler ties these three copies together, and the comments only say they must match. I'll refer to GOOGLE_FIT_PERMISSIONS_REQUEST_CODE from the login package, which needs a new import here. The other two sites get the same constant. I'm keeping the existing if check rather than reworking the result plumbing, because the goal is only to remove the duplicated literal.

Behaviour holds only if the constant's value is 400, so I still need to confirm that where it is declared. Other codes still pass through untouched after super.onActivityResult. The comment in this fragment still names 400, so it probably should name the constant instead. A test should pin down that a result carrying the constant reaches onGoogleSignInResult and that a different code does not.